When a phone has not given the app location permission, editing a point of interest from the list goes wrong. The map screen never applies its style or initial camera position and never listens for camera moves. As a result, the coordinates and address saved with the point are stale rather than the ones under the marker. Editing should work the same with or without location permission. Only the "my location" display should be missing.

Right now `onMapReady` in CreateNewPoiActivity returns early when the SDK is M or later and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that check gets skipped: `setMyLocationEnabled`, the padding, the map style, the initial camera position and the camera-idle listener. So latitude and longitude keep whatever values they had before, and no address lookup follows the marker. Only `setMyLocationEnabled(true)` actually needs the permission. I am inverting the condition so that it guards just that call: enable it when the SDK is below M or either permission is granted. The rest of the setup then runs unconditionally. I don't want to ask for the permission at this point, because the user may reasonably refuse it and still expect editing to work.

For the test, the existing edit-from-list case grants fine location, which hides the bug. I am dropping that grant and leaving a comment that the phone has not allowed location. The test should then wait until `txt_google_address` shows the stubbed `PhoneGeocoder.LINE`, which proves the camera-idle path ran. After saving, it should check that the stored latitude is still "12.9012" and that the address equals `PhoneGeocoder.LINE`, alongside the existing title and kind checks.